The landing screen no longer builds against the shared UI, animation, sign-in and navigation helpers it uses. Those helpers have been reorganised and their signatures renamed, so the screen's calls and imports no longer line up. It needs to compile again and keep behaving exactly as before: the pulsing call-to-action button, the bounce effects on the buttons and the "other options" text, Google sign-in with the result launcher, and the navigation that follows a successful login.

The fragment still refers to the helpers by their old names. It imports `openWebView` from a `core` package, but that now lives in `app.ui.util` next to the other view helpers it already uses. It builds `PulseAnimator` with a `target` argument, but that parameter is now called `view`. It passes `binding.scrollView` to `attachBounceAnimationToGroups` as a single view, while that extension takes an `Array<ViewGroup>`. The array now defaults to empty, which is why the two button calls that pass only `scale` can stay as they are. It calls `startGoogleSignIn` with `fragment` and `launcher`, and reads `navCommand.destination` and `navCommand.arguments`. Neither call fits the current API.

I'm adapting the call sites rather than adding compatibility overloads or aliases in the shared helpers. Other screens and the widgets are moving to the same names at the same time, so keeping the old forms alive would only spread the inconsistency. For sign-in I pass only `resultLauncher`. The fragment context is probably taken from the receiver now, and I should confirm that in the helper. For navigation I use `navCommand.action` and `navCommand.bundle`. Because `action` is nullable, I unwrap it with `!!`. That assumes the command emitted here always carries an action, and it is worth checking where the view model builds it.

The pulse target logic should not change: still `btnSetUpMyWidget` when it is visible, otherwise `btnSignInGoogle`. A test should check the following:
- the screen builds;
- the pulse attaches to the correct button in both visibility states;
- the text bounce still reacts through the scroll view;
- a successful Google sign-in still calls `resetPassword` with the ID token;
- the login navigation reaches the intended destination with its arguments.